The SMS-code login flow is spelled out step by step in more than one test: build VerifyCodeLoginActivity, type the phone, send the code, wait, enter the code the test server sent, press login, then read what it started. The settings logout test and the verify-code login test each carry their own copy. The step should be written once, so that tests stay short and change together.

At present, SettingsActivityTest's logout test logs in a second time by SMS. It drives VerifyCodeLoginActivity through Robolectric by hand. It fills edt_phone, clicks btn_send_verify_Code, calls TestAccounts.settle(), fills edt_verify_code from TestBackend.server().lastSmsCode, clicks btn_login, and asserts that TestAccounts.nextStarted is not null. VerifyCodeLoginActivityTest repeats the same sequence. TestAccounts already keeps the password login path in one shared place, so the SMS path belongs beside it. The helper should return the started Intent rather than throw when nothing starts, as the password helper does. The verify-code test inspects that Intent's component and needs it.

I'll add a static logInBySms(phone) to TestAccounts that returns nextStarted(activity). Both tests then call it. The helper brings the VerifyCodeLoginActivity import into TestAccounts. The settings test drops its EditText and VerifyCodeLoginActivity imports. I should check whether it still uses TestBackend or R elsewhere before touching those. The behaviour the tests pin down stays the same: after the SMS login something is started, and for the verify-code test that is CardSlideActivity with the stored user id. The logout check that follows it still shows the work-silence dialog.